In WealRequest, the callback parameter of getNotice and getNoticeDetail is named loginBeanRequestListener, even though these methods fetch notice lists and notice details and have nothing to do with login beans. UserRequest has the same problem in floatInfo, addNum and IdCardInfo. The misleading name makes readers think these callbacks belong to the login flow, which makes the request code harder to follow and review. The parameter should be named for what it is: a generic request listener. Behaviour and method signatures, apart from the parameter name, must stay exactly the same.

Both getNotice and getNoticeDetail take a RequestListener, typed NoticeBean or NoticeInfoBean.Data, called loginBeanRequestListener. Inside the anonymous BaseTask.TaskListener the code parses the response with Gson. On code 1 it calls onSuccess; getNoticeDetail passes only bean.getData(). On code 100 it hands off to KyzhLib.logoutListener or exits. Any other code goes to error with the message, and parse exceptions go to error with "解析异常: " prefixed. The name looks copied from a login method and no longer describes anything. UserRequest's floatInfo, addNum and IdCardInfo carry the same leftover name, so I want the same rename there to keep things consistent.

I'm renaming the parameter to plain listener. It is short, matches the RequestListener type, and fits every call site whatever the payload type. Java parameter names are not part of the method signature, so callers don't change. I considered also pulling out a shared helper for the repeated code-1/code-100/else handling, since every method repeats it. That is a separate refactor with behavioural risk, though, so I'm keeping this to a name change only.

Every reference has to move together: onSuccess and both error calls, one of them inside the catch block. Otherwise it won't compile. The parameter stays final because the anonymous inner class captures it. I also need to check that no local or field named listener already exists in those scopes and gets shadowed. The task listener is passed inline to setListener, so that is probably fine, but I'll confirm it in UserRequest too. There is no behaviour to test beyond compiling. A quick check that getNotice still delivers NoticeBean on code 1 and the message on error is enough.